When a received purchase invoice is registered and, at the stock step, the user picks another warehouse and then splits a line between two warehouses (for example NORTE 1 / SUR 1), it fails with a NullPointerException in StockAllocator.buildUpdateTable. The step also keeps the old single-warehouse quantity (NORTE 2). The debit note window uses the same stock step the same way. The step should show and send the split exactly as entered.

StockAllocator's constructor always puts DocumentTypes.defaultWarehouse at index 0 of its warehouse list. It then appends every other warehouse the caller passes, skipping any whose id matches the default. The boleta window already passes its warehouses. The purchase invoice and debit note windows build the allocator without a warehouse list and pick a warehouse through their own selectWarehouse/useWarehouse calls. So the allocator probably knows only the default warehouse plus the chosen one. When the split dialog offers SUR, the step has no entry to name it, which likely explains the null in buildUpdateTable.

Rather than add another way to register warehouses, I'll have both windows pass their warehouse list to the constructor and switch warehouses through changeWarehouse(id). That way they behave like the boleta. This file's code already handles a null list and skips duplicates of the default, so here I only widen the comment to name the purchase invoices and the debit note. It should also say that every warehouse the split dialog offers must be known. A test should pin the split rows "BODEGA NORTE 1 BODEGA SUR 1 BODEGA NORTE 3" and the updates copyUpdates returns, one per product and warehouse.